The level layers use names that say the wrong thing. The lookup that tells how far a point sits into the platform beneath it is named as if it measured distance to an enemy. The random draw that picks a spawn lane height is named as if it were a speed. The two level-listener callbacks are named after a hero entering and leaving, but one fires when a projectile is launched and the other when it finishes and goes back to its pool. Every layer that implements the listener, and every caller, should use names that match what happens. Game behaviour must not change.

In GameLayer2, getDistanceToEnemy takes a point, works out its x relative to hudBackground, and returns the distance from the start of the platform under that point, or -1 when there is none. It has nothing to do with enemies. Every caller uses it as a ground probe: the touch-placement loop that steps a probe down by 75 per row, and each branch of spawnEnemies, which tries one random lane or up to three rows and only calls spawnFromPool when the result is above 0.0F. The misleading name makes those spawn loops hard to read, so I am renaming it distanceIntoPlatform. The comment above it already describes it accurately, so it can stay as it is.

In spawnPattern 2 the lane comes from resourceManager.nextSpeed(). The RandomSpawner comment says it rolls 0 to 14 and maps the result to the upper, center or lower lane. So it returns a y coordinate, not a speed, and nextLaneY is the honest name. The call site already stores the value in a variable called y, which confirms this.

The listener pair is the most confusing part. Projectile.register calls onHeroExit at launch, and the implementations play sounds such as sound 16 for type 1. The end-of-move path calls onHeroEnter after moving the sprite off screen and resetting it, and the implementations switch on getType2 to put the sprite back into its pool. I am renaming them onProjectileLaunched and onProjectileDone. The change has to go through the LevelListener interface and every implementer together: GameLayer2, BattleLayer2 and BossLayer, plus the two calls in Projectile. I am not keeping the old names as deprecated forwarders. They would leave the same misleading names in use, and an interface with both pairs would make implementers ask which one is actually called. Because the overrides carry @Override, the compiler will reject any implementer I miss. I still need to search for other LevelListener implementations and any remaining callers of the public getDistanceToEnemy outside this file.

While I am in these files, I will fix nearby names and comments that have the same problem. Projectile stores its pool id in a field called type3, but getType2 and setType2 read and write it, so the field becomes type2. Comments that mention onHeroEnter, or the BattleLayer2 methods initResources and initLayout, also need to point at the new names: updatePlatforms and updateLanding in BattleLayer2, and checkBulletHits for BossLayer's initLayout. BossLayer's paused and bossHealth fields are probably misnamed too, and they become winHandled and deadBossCount. I need to check their uses before relying on those meanings.

None of this should change behaviour. The -1 sentinel, the strict > 0.0F checks, the row spacing, the screenWidth offsets, and the type numbers passed to spawnFromPool all stay exactly as they are. The switch cases in the pool-return callbacks also keep their numbers, and those still have to match the setType2 values given in createUnitPools. Renaming the Projectile field changes only its name. getSpawnPoint still compares against 9 and 3 on the same stored value.

A test should show that nothing moved. With a seeded RandomSpawner, spawnEnemies should place the same enemies at the same points for each spawnPattern as it did under the old names. A projectile's full launch-and-finish cycle should play the launch sound once and leave it back in the pool that matches its type, so pool sizes are unchanged after a volley. A point with no platform beneath it should still produce no spawn.